In the course description screen, the local Intent that opens the coupon list sheet is named `couponListSheetDiaLogActivity`, which reads as if it were the activity itself. Give it a name that says it is an intent, so readers of this and related screens don't misread it.

In the `R.id.rl_coupon` click branch, I build an Intent for `CouponListSheetDiaLogActivity` and store it in a local named almost exactly like that class. The code then puts the coupon list string under the "couponList" key, sets `FLAG_ACTIVITY_NO_ANIMATION`, calls `startActivityForResult` with request code 700, and calls `overridePendingTransition(0, 0)`. The name suggests an activity instance rather than the intent that launches it. I'm renaming it to `couponListIntent`, in line with the similar local-name cleanups going into other screens.

This is purely a rename inside one case branch. The extra key, the flag, request code 700 and the transition override stay exactly as they are, so whatever handles result 700 is unaffected. I only need to make sure nothing else in the method refers to the old name, and that the new name doesn't clash with another local in the same switch scope. No behavior changes, so there's nothing new to test; the check is that the class still compiles.